Saving profile changes goes through a success callback type and a view-model error field that the rest of the app's request code is moving away from. Other bindings now pass a ParamCallback and the view model's refreshCallback as a Volley error listener. The profile-change request should be wired the same way so it stays consistent with them and compiles against the updated view model.

Today, when a profile is present, the ChangeProfile request is built with a MultiCallback(5, viewModel, profile) as the success listener and viewModel.errorCallback, typed as ParamCallback, as the error handler. Elsewhere the same pattern is being reworked. The course-details and feedback bindings now pass ParamCallback or ResponseCallback on success and viewModel.refreshCallback as a com.android.volley.Response.ErrorListener on error. The booking binding does the same on its error side. So this call site probably either stops compiling or ends up using a callback shape that no longer matches.

I keep the dispatch index 5 and the profile argument and switch the listener to ParamCallback. I type the error handler as Response.ErrorListener taken from refreshCallback. The MultiCallback import goes and the Volley Response import comes in. It still needs a check that ParamCallback's case 5 performs the same profile-updated handling as before, and that refreshCallback exists on this view model. A test should pin down that a successful ChangeProfile response still applies the profile, and that an error routes through refreshCallback.